The SwapResult constructor validates its non-null arguments through Intrinsics.checkParameterNotNull. Elsewhere in the swap and bridge code the check is called checkNotNullParameter, so this file stands out. It should match so the module compiles against the current Kotlin runtime helpers. Null arguments must still throw before any field is assigned, naming the parameter as they do now.

Right now the constructor works out resolvedTimestamp from bit 0x800 of defaults. It then runs seven null checks, on txHash, from, to, amountIn, amountOut, status and aggregator, before it works out resolvedExplorerUrl from bit 0x8000 and assigns fields. The checks call checkParameterNotNull, but neighbouring classes such as CrossChainQuote already call Intrinsics.checkNotNullParameter with the same name-string argument. I'm taking that as the helper this code base expects, and probably as the one that resolves against the kotlin.jvm.internal.Intrinsics in use.

All I'll change is the method name on those seven calls. I'll keep the order, the parameter-name strings, and where the checks sit relative to the defaults handling. That way a null still throws before anything is stored, which is what the inline comment promises. I won't touch chainId or explorerUrl, since they aren't checked today. A test should pass null for each of the seven and assert that the exception message names that parameter. It should also confirm that a non-null call still honours the 0x800 timestamp bit and the 0x8000 explorerUrl bit.